The booking history screen switches its loading state using bare integers such as 0 and 8, and a comment has to explain that 8 means View.GONE. Callers should pass the Android visibility constants by name, so the meaning is obvious and the values cannot drift.

Right now `setLoading` in BookingHistoryActivity takes an Int and checks it against 0. On 0 it shows `progressView` and hides `tabsLayout` and `viewPager`. The activity calls it with 0 when `offset == 0`. BookingHistoryObserver calls it with 8 on success, on error and on the fallback path, with a comment explaining that 8 is View.GONE. The behaviour works, but only because 0 and 8 happen to match View.VISIBLE and View.GONE. A reader has to know that to follow the code.

I'll keep the Int parameter and compare against View.VISIBLE. I'll also pass View.VISIBLE at the first-page call and View.GONE in the observer, which needs an `android.view.View` import. A Boolean parameter would be cleaner, but that would change the signature for every caller. Named constants keep the values identical, so nothing about what is shown should change. A test should check that the first page shows the progress view and that a success or error result hides it again.